The presenters that wire a loading indicator into their RxJava calls each cast the method reference to rx.functions.Action0 inside doOnSubscribe, and import Action0 only for that cast. The cast adds noise and an import that does nothing else. The calls should read cleanly as plain method references while showing and hiding the loading indicator exactly as they do now.

In AddAddrPresenter, both fetchAddressInfo and the address-saving call pass `(Action0) this::showLoading` to doOnSubscribe, followed by `doAfterTerminate(this::hideLoading)`. The Action0 import exists only for that cast. doAfterTerminate already takes the bare reference `this::hideLoading` with no cast. So doOnSubscribe, which also takes an Action0, should accept `this::showLoading` the same way. The probable reason for the cast is that showLoading is overloaded or ambiguous somewhere. That is worth checking in BasePresenter before I drop it. If the bare reference compiles, nothing changes at runtime and the callback stays the same.

I am making the same change across the other presenters, which are UnRegister, RealInfo, MyAddress, EmergencyContact, UnRegisterConfirm and Login. In MineAccountPresenter, the flatMap in uploadAvatar also carries a raw Func1 double cast, which I can reduce to a lambda. Its unused Func1 import goes too. I should confirm that the lambda still infers UploadImgEntity for requestAvatarUpdate. A test only needs to check that the loading indicator still shows on subscribe and hides on terminate.